The MTP detail page no longer lines up with the current MTP item and thumbnail-callback contracts. The thumbnail callback can now hand back no drawable at all, for example when fetching the image fails. If that happens after the page has been destroyed, the page tries to release a drawable that isn't there and can crash. The page should keep building against the current item API, and a missing thumbnail should be handled quietly.

Right now `setContent` reads the file name and object format through getter calls. It passes `getThumbnail` one `IGetMtpBitmapImageCallback` object (for the thumbnail, which for stills creates a nested one) plus a lambda that returns nothing. Both callbacks take a non-null `RecyclingBitmapDrawable`. When `isDestroyed` is set they call `enableRecycling()` on it directly. The callback contract is probably being relaxed so that the drawable is nullable, since the thumbnail callback used by the copy action is being moved to `RecyclingBitmapDrawable?` as well. That means both overrides here have to match the new signature. The destroyed path then becomes `drawable?.enableRecycling()`: with nothing to recycle, it simply returns. I use a safe call rather than an early return or an assertion because a null drawable after teardown is an expected outcome, not an error. On the item side, `fileName` and `objectFormat` now read as properties.

The lambda passed as `getThumbnail`'s last argument now has to produce a Boolean. I give it `false`. The exact meaning of that result is unclear to me, so I still need to check what `getThumbnail` does with it before I'm sure `false` is right. The non-destroyed branches hand the drawable on to the UI-thread code. Whether the photo view and setters there accept a null drawable still needs a look, and any remaining gaps must not be treated as intended. A test should deliver a null drawable both after destruction and during normal display. It should also confirm that a real drawable is still shown for stills and movies.